When a search query contains punctuation or other regex metacharacters, such as a dot, parenthesis or plus, highlighting the matches in the result page goes wrong or throws. Each highlighted occurrence should match the literal text the user found, so searches with symbols display correctly instead of misbehaving.

In MyWebFragment, the highlighting loop runs QueryPattern over PageHtml. For each match it calls replaceAll with M.group(1) followed by a negative lookahead for the closing font tag. The matched page text is used as a regex. If it contains characters like "(", "[", "+" or "?", the pattern either fails to compile with a PatternSyntaxException or matches something other than the literal text. Wrapping the group in Pattern.quote makes the found text match only itself, while the lookahead stays a real regex. Escaping by hand per character, the way the search pattern builder in SearchClass now escapes every character that is not a letter or digit, would work too. But quote is simpler here because the fragment is arbitrary page text.

The replacement string uses $0, which refers to the match itself, so it needs no quoting. Separately, the comment on the download-listener refresh is out of date and gets reworded, since DownloadDialog now starts nextdownload on the UI thread. A test should run highlighting on a query containing a parenthesis or a dot. It should check that there is no exception and that only the literal text gets wrapped in the red font tag.